The voucher export helper has local variables with names that don't say what they hold. The map of combo values to localized display names is called `collect`. The account-number-to-name map that is filled by the preset lookup and read by deferred row setters is called `map`. Someone reading the export code has to trace each stream or lookup to learn what these maps contain. The names should be renamed to say what the maps hold. The export output, the order of lookups and the row values must stay exactly as they are now.

In the combo-field branch, the helper builds a map with Collectors.toMap. It uses ValueMapItem::getValue as the key and the item's localized name as the value, and calls it `collect`. A lambda registered through service.addUserActions then uses that map to set each cell from the stored row value. Further down, in the account and currency lookup, a HashMap sized 16 is simply called `map`. Each row adds its account number to accList and pushes a Runnable that later sets VOUCHER_ROWS_ACCOUNT_NAME from `map`. After the loop, `map` is handed to DataModelPresetHelper.queryPresetAccNumberNameMapThenDoAction, which presumably fills it and then runs the setters. Neither name tells a reader any of this. The second one is worse, because what it holds only becomes clear once the reader looks at the preset helper.

I'll rename `collect` to `comboNames` and `map` to `accNumberNameMap`. The second name deliberately mirrors the helper method name queryPresetAccNumberNameMapThenDoAction. Related code already uses names like `numberDynamicMap`, so this fits. I'm not changing the collector either: no merge function, no null handling. The comments above it already note the IllegalStateException on duplicate combo values and the NullPointerException on null display names. Changing that behaviour is a separate decision from a rename. Both variables are captured by lambdas, so they have to stay effectively final. A rename doesn't affect that. I still need to make sure every capture site uses the new name: the addUserActions lambda, the setAccNameFunc Runnables, and the argument passed to the preset helper. Any leftover reference would fail to compile rather than misbehave silently.

Other files have the same kind of problem, so I'm doing them together. In ExportVoucherService.buildSelectFields, `collect` holds each entry property's name mapped to its child properties, and `fieldKeyRealFieldList` is actually a Map. These become `entryProperties` and `fieldKeyRealFieldMap`, covering every use, including the alias fallback stream and the return. In EPMDVoucherProChange, the QFilter called `remove` is just the first filter, and the rest get OR-ed onto it, so it becomes `first`.

Behaviour doesn't change, so there is nothing new for a test to pin down. What any existing export tests should still confirm: combo cells show localized names, unknown combo values still produce a null cell, account names are still filled after the single page-wide lookup, and the select-field mapping is identical. A clean compile plus those tests passing is enough.